The supplier screen sets the fonts of its audit labels (registration date, last update date and the user who last touched the record) using bare numbers for the font style. A reader has to remember that 0 means plain and 1 means bold. The same habit shows up on the employee screen and the change-password panel. The style arguments should say plainly which style is meant, so the code is easier to read and review. The rendered appearance must stay exactly the same: plain value labels at size 10 and bold captions at size 9.

In `FornecedorMain`, the block that builds the audit area creates three pairs of components. Each pair has a `JPLabel` that shows a value and a `JLabel` caption linked to it through `setLabelFor`. The value labels, named `pessoa.dtCadastro`, `pessoa.dtAtualizacao` and `pessoa.assuserPessoa`, get `new Font("Verdana", 0, 10)`. The captions get `new java.awt.Font("Verdana", 1, 9)`. Nothing is broken at runtime. The problem is that the middle argument is an unexplained integer, so reading it means knowing the `java.awt.Font` style encoding by heart.

The fix is to pass the named constants `Font.PLAIN` and `Font.BOLD` instead of 0 and 1. These constants hold exactly those values, so the resulting `Font` objects are identical and the layout and look do not move. I only touch the style argument. The family "Verdana" and the sizes 10 and 9 stay as they are. The captions keep their fully qualified `java.awt.Font` constructor, because changing that is a separate cleanup and would widen the edit for no benefit. Writing `Font.BOLD` inside that qualified call is fine, because the unqualified `new Font(...)` on the value labels already depends on `Font` being imported in this class.

I also considered shared font fields or a small helper, since the same two fonts repeat across several screens. That would change how the components get their fonts, and it would touch code beyond this readability fix. Named constants give the clarity I want without changing structure. A combined style such as bold-italic does not occur here, so no `Font.BOLD | Font.ITALIC` expression is needed.

The same cleanup belongs in the sibling screens that repeat the pattern, so the codebase reads consistently. `FuncionarioMain` has the same audit block with `0` and `1` styles, and there I swap in `Font.PLAIN` and `Font.BOLD` at the same spots. `AlteraSenhaMain` uses `new Font("Verdana", 1, 13)` for its labels and its Ok and Cancel buttons, and those become `Font.BOLD`. Other views probably use the same idiom, and I should search the project for `new Font(` and `new java.awt.Font(` calls with a literal style to decide whether to sweep them now or later. Nothing else needs to change: no signatures, no resources, no layout constraints.

Because the behavior is meant to stay identical, a test only has to pin down that equivalence. After building the panel, it should find the components by name or through their label-for relationship. For each value label it should assert that `getFont().isPlain()` is true and the size is 10. For each caption it should assert `isBold()` and size 9, with "Verdana" as the family name. A similar check on the change-password panel would confirm its captions and buttons stay bold at 13. A simple compile plus a visual check of the three screens is a reasonable minimum if UI tests are hard to set up here.